The generated binding classes, including FragmentHomeItemV2Binding, touch the default data binding setup in their static inflate and bind factories through a helper class, f_2, whose name is unclear. It is not part of the data binding API that anyone recognises. The factories should reach that setup through the standard data binding entry point, across every binding class. Their behaviour should stay the same, and the code should be readable and maintainable.

Today each static factory in FragmentHomeItemV2Binding does the same thing first. That covers the three-argument inflate, the single-inflater inflate and bind. Each reads f_2.a into a local DataBinderMapperImpl that nothing uses, then delegates to the overload that takes a component, passing null. The existing comment says the read's value itself is unused. The value is thrown away. So the only thing worth keeping is that the data binding machinery gets touched before inflating or binding. f_2 is an unclear name, and importing it pulls in a dependency nobody can explain. I could simply delete the read, but that risks dropping whatever initialisation it triggers. Calling DataBindingUtil.getDefaultComponent() keeps an equivalent touch through the public API. It is probably a cheap static read, so I discard its result as before.

The same pattern appears in many other binding classes, so each one gets the same swap in its import and its factories. The DataBinderMapperImpl import may end up unused and needs a look. The "default mapper" comments may also want rewording. A test should check that each factory still returns a non-null binding and still delegates with a null component.